The click listener that opens a video from the publish/like list is hard to read. Its parameter is called `i`, and its locals are called `parseInt`, `parseInt2` and `resolveContext`, none of which says what the value is. Give these values names that say what they mean: the clicked position, the page, the offset within the page, and the context. Behaviour must not change. The other adapter click listeners get the same treatment.

Today `onItemClick` takes the clicked index as `i`. It uses `i` to fetch the `VideoBean` from the publish/like adapter. It then divides `i` by `Integer.parseInt(getVersion())` and adds one to get a 1-based page, and takes the remainder as the offset within that page. It passes both, along with the context from `resolveContext()`, the bundle's "index" (default 1) and the video's user id, to `VideoActivity.Companion.start`. The existing comment already explains that `getVersion()` acts as the page size, but the names `parseInt` and `parseInt2` hide which value is the page and which is the offset. That is the real readability problem.

I'll rename `i` to `position` and the locals to `page`, `offset` and `context`. I'm not extracting a helper for the page size or caching the parsed value. That would change when `parseInt` runs and how often. The comment also notes that a zero or non-numeric version throws, and I want that behaviour left exactly as it is.

The same `i` to `position` rename goes through the sibling listeners: the child-click listener that passes the position to the presenter calls, the search, settings, user-center and TV-business listeners, and the comment in the child-click listener that mentions `i`. No test should see any difference. An existing check on the page and offset split, if one exists, should still pass unchanged.